The habit details screen doesn't make clear which days belong to the habit. Checked-in bars in the monthly chart should be filled with the habit's own colour, and other days should not be. When paging to another month, only that month's logs should be listed; a log written in October should not appear under January. Other screens should also show each habit's own colour.

In the details screen, the bar for a checked-in day is already taller than a plain day's bar. I want the colour to carry the same meaning: a checked-in bar takes the habit's colour and a plain bar does not. I also suspect the log list under the pager is not filtered by the month being shown. January's count already reads "1天" while October and November have check-ins, so the counting is probably right but the logs may not be. The fix probably has to key the logs on the displayed month and year the way the count does. I still need to look at how the pager rebuilds its page and its log query.

For the tests, I'll put a small shared helper next to `find` that reads the fill colour of a view's `GradientDrawable` background. The details test then checks that bar 2 (a check-in) matches `run.color` and that bar 5 does not. In the January test, I'll add an October log and assert that its text is absent after paging to January. A bare "absent" check is weak on its own, so keeping the existing "1天" assertion alongside it helps. The same colour helper serves the list screens in other tests.